In NotificationAdapter's bind method, the cast view holder is stored in a local named holder2. The name says nothing about what the variable holds and reads like leftover scaffolding. Rename it to something descriptive so the binding code is easier to follow. Behavior must not change.

The bind method takes the generic holder, casts it to NotificationViewHolder, and keeps the result in holder2. It then uses that local three ways: to get the row's binding, to pass the adapter and holder into the ItemClickListener on the root ConstraintLayout, and to pass the adapter into the ActionClickListener on the action ImageView. The name holder2 suggests a second holder when it is really the same object viewed as its concrete type, so a reader has to work out why two holders exist. I will rename it to notificationHolder, which matches the class it is cast to.

This is a purely local rename. The cast, the getItem(position) lookup, the listener arguments and the constants 4 and 5 all stay as they are. I am not renaming the holder parameter, because it is probably part of the overridden signature. I will update every use of the old name inside the method so it still compiles. No new test is needed, though existing tests for click handling on notification rows should still pass unchanged.